The message-notification-content request only accepts a callback that asks for a mutable list of feedback message items. Callers that just read the result, and the sibling follow, collection and avatar requests, use read-only lists. This observer should accept a read-only list callback so it matches them.

GetMsgNotificationContentObserver keeps a ResultDataCallBack typed on MutableList<FeedbackMsgContentItemData>. On success it passes dataList to that callback as the callback's list type, without checking the elements. No consumer needs to mutate the list, and the surrounding code is moving to read-only List. The follow-list, collection-list and default-avatar observers make the same switch. Keeping MutableList here would probably make this the only observer whose callers must declare a mutable type, and it would likely stop compiling against a repo method that now passes a List-typed callback.

I am narrowing only the type argument to List<FeedbackMsgContentItemData>. The unchecked handover of dataList and the fact that other response fields are ignored stay as they are. The AccountRepo method that builds this observer, and its callers, probably need their callback types updated too, which I still have to check. A test should confirm that a success response delivers the same items to a callback declared on List.